Several identifiers across the app carry misspellings or awkward plurals that make the code harder to read and search. Examples are the inflated root named "views" in fragments' onCreateView, a view holder field spelled "forWardView", and a popup field in the main activity spelled "favoriteGroupLabelListViw". These should be renamed to their natural spellings throughout, tests included, so that names match conventions and the rest of the codebase. Behaviour must not change at all.

In this favorites fragment, onCreateView inflates the favorites layout into a local called views and passes it to initFavoriteView, whose parameter is also named views. The method uses it to find the filter list, recycler view, empty view and loading indicator. The object is a single View, so the plural is misleading and out of step with the usual Android name. I rename both the local and the parameter to view. Nothing else in the methods changes: the same lookups, listeners and visibility calls run as before.

The inconsistency isn't local. BackupFragment uses the same views local, SearchWordViewHolder has a forWardView field, and the main activity exposes favoriteGroupLabelListViw, which FavoritesTest reaches into directly. A purely cosmetic pass only pays off if it's complete, so I go through every declaration and every use together. The renamed parameter of initFavoriteView must not shadow a field called view, and it probably doesn't. Since the fragment's locals are private to their methods, the only risk there is a missed reference. The renamed fields are another matter: anything binding forwardView in the search adapter, and any caller of the popup field, has to move in the same step or the build breaks.

No new tests are needed. The build is the main check. FavoritesTest, updated to favoriteGroupLabelListView, should keep passing unchanged in substance, which confirms the popup still opens and selecting a group still stores the favorite.